When the SDK switch is on, a viewer watches on the own player's screen instead of the Agora viewer screen, and from there he cannot go on camera. Pressing link-mic should let him join the guest list and, once the streamer accepts, appear on camera after the countdown, just as on the Agora screen.

Today BaseActivity runs initUIandEvent() automatically in onPostCreate, guarded by a uiInitialized flag, and runs deInitUIandEvent() in onDestroy only if that flag is set. That fits the streamer's screen and the Agora viewer's screen, which join the channel as soon as they are created. The player viewer's screen should not touch the RTC channel until the viewer asks to link mic, so automatic initialisation at creation is wrong for it. Keeping the hook and adding a per-subclass opt-out would spread the timing rule across two places. Instead, each screen calls initUIandEvent() itself when it joins. The streamer's and Agora viewer's screens call it at creation, after setting their content view. The player viewer's screen calls it when PullStreamFragment forwards the link-mic click through its actionListener, before the guest panel's permission request.

onDestroy then calls deInitUIandEvent() unconditionally, and the flag goes away. So I still need to check that each subclass's deInitUIandEvent() copes with a viewer who never pressed link-mic. The test should switch the SDK on, open PullStreamActivity and click btn_link_mic inside the fragment overlay. It then checks that he is on the guest list and, once accepted, on camera after the countdown. It also clears App.currentUser so an earlier test's profile does not leak in.